The list item picker dialog drives its child FragmentManager through opaque short names (m1(), q(), g()) rather than the standard FragmentManager and FragmentTransaction API. This hides what back handling and fragment setup do. It should use the readable standard calls and behave exactly as before.

Today the dialog's key listener first publishes a CanGoBackEvent. If that event is not handled, it calls m1() on the child manager and dismisses the dialog when that returns false. The setup path builds a transaction with q(), adds the ListItemPickerFragment under its TAG with g(), and finishes with a second q(). The names are unclear, so I am mapping them to their meaning: popBackStackImmediate(), beginTransaction(), add() and commit(). The sibling dialogs use the same mapping for the same calls. Most of their transactions end in s(), which becomes commitAllowingStateLoss(). This one ends in q(), so it stays a plain commit(). I will not switch it to match the others, because that would change behaviour.

This is a rename only, so the control flow stays as it is. The dismiss fallback still fires only when nothing was popped. The comment about back always being consumed still holds. The other dialog fragments get the same treatment, and any remaining short-name calls elsewhere still need a look. Tests should check three things. Back with an empty child back stack dismisses the dialog. Back with an entry pops it and keeps the dialog open. A fresh creation adds the picker fragment under ListItemPickerFragment.TAG.